The base activity and its subclasses import binding, logging and subscription types from package paths that are inconsistent from file to file (binding.BaseViewBinding, viewbinding.BaseViewBinding, logging.AppLog, reactive.Subscription, and others). Wanted: every activity resolves these against one consistent set of packages so the project compiles and stays coherent.

This BaseTxActivity declares getViewByBinding() as returning BaseViewBinding, which it imports from binding. It also imports AppLog from logging and Subscription from reactive. Subclasses such as ResetPwdActivity, RegisterActivity, LockActivity and the Kotlin ContactMultiDeptChooseActivity take their BaseViewBinding from base, viewbinding or binding instead. Because each file points somewhere different, the override signatures probably do not match the base declaration. The generated binding classes like ActivityResetpwdBinding already implement androidx.viewbinding.ViewBinding, so returning that interface directly removes the need for any wrapper type. I want to keep the binding-first, then layout-id, then nothing order in onCreate exactly as it is.

The same edit goes into every subclass override. Logging moves to app.log.AppLog, subscriptions to rx.Subscription, and event posting to the greenrobot EventBus. A build must compile every override against the shared signature, and a test should confirm an activity with a binding still sets its content view and runs init.